RetryInitDialog's dark-mode recolouring reads background, primary-text and secondary-text colours from the shared theme helper under names that no longer match the helper's accessors. It should recolour through the current accessors so it builds and looks like the other dialogs.

Right now `onRefresh` in RetryInitDialog reads `darkUtils.backgroundColor`, `secondaryTextColor` and `primaryTextColor` in Kotlin property style. It sets the root background, the negative button in the secondary colour, and the title and content in the primary colour. The theme helper's accessors are being unified across the project as `getBackgroundColor()`, `getTextPrimaryColor()` and `getTextSecondaryColor()`. Property syntax would only resolve if the names lined up, and `secondaryTextColor` does not line up with `getTextSecondaryColor`. So this dialog has to move with the rest.

I call the getters explicitly rather than relying on synthetic property access. That matches how the sibling dialogs now read the helper. I keep the colour roles exactly as they are: secondary for `btnNegative`, primary for `tvTitle` and `tvContent`. Other dialogs and activities have already had the same migration. A check should confirm that, in both light and dark mode, `onRefresh` gives each view the same colour as before.